In the class member list, a member who holds no role sometimes shows a manager or other role badge. This happens after scrolling, because a recycled row keeps the icon left from the member it showed before. Each row's badge should reflect only that member's own role flags, and show nothing when none apply.

The bind method in MemberListAdapter loads the photo into imageTwo, then checks role flags such as getIs_manager() for "1". When a flag matches, it sets imageOne to the matching resource, for example 2131165342 for manager. When no flag matches, nothing touches imageOne. The comment even says a value other than "1" leaves it as it is. Because RecyclerView reuses view holders, a holder that last showed a manager keeps that badge when it is rebound to an ordinary member.

The fix is to clear imageOne with setImageDrawable(null) at the start of the role checks. Any later matching flag still overwrites it. Adding an else branch to every condition would be the alternative, but a single reset up front is simpler. It also keeps the existing order of the checks, in which the last matching flag wins. I'll update the comment to match. The flags still have to be non-null, since equals is called on them. A test should bind a manager and then a plain member to the same holder, and check that imageOne has no drawable.